The view lookups in CustomPopup's setLayout still use explicit casts on findViewById, which modern SDKs flag as redundant. The goal is to clear these warnings here and across the app's dialogs and activities so the code reads cleanly, with no change in behaviour.

setLayout in CustomPopup assigns the title and description TextViews, the two Buttons, the RelativeLayout background group, the LinearLayout popup group and the vline View. Each is cast explicitly, for example (TextView) findViewById(...). Since API 26, findViewById is generic and infers its return type from the target, so these casts are redundant and only add lint noise. Dropping them leaves each field's declared type as the single place the type is stated. The runtime checks stay the same: a mismatched layout still fails with a ClassCastException at assignment.

I'm removing only the casts and keeping the this. prefixes so the edit stays minimal. CustomExitPopup has the same setLayout, and PushCheckPopup, PermissionInfoPopup, the fingerprint dialog fragment, MainActivity and CustomScannerActivity need the same cleanup. Argument positions such as the FingerprintUiHelper constructor infer their type from the parameter, so they probably compile too, but that is worth a build check. Compiling with no new warnings is the real test, and the popups should still display as before.